Every FREFunction class in the EU consent extension stores its EUConsentExtensionContext in a field named divExtContext. The "div" prefix is unclear and does not describe anything, which makes the code harder to read and search. The field should have a plain, consistent name that says what it holds, across all of these classes.

Right now EUConsent, EUConsentShow, EUConsentStatus, EUConsentReset, EUConsentProviders and EUConsentEUUser each declare a private divExtContext field. In call() they cast the FREContext into it, then use it to reach getActivity() and to send status events. In EUConsent those events are "success" and "failed" from the consent-info listener. In EUConsentShow they are "load", "open", "close" and "error". The name's prefix is unclear and suggests nothing about the object, so I'm renaming it to extContext everywhere.

This is a rename of a private field only. No signatures, event names or payloads change. In EUConsent the anonymous listener reads the field through the enclosing instance, so the callbacks have to use the new name. The same applies to the form listener in EUConsentShow. I'm renaming by hand in each class rather than adding a shared base class, because that would be a structural change beyond what's needed. A clean compile is the main check. The existing event dispatches should behave the same afterwards.